The data-binding classes hardcode 10 as the variable id for `viewModel`, both when accepting variables and when notifying property changes. If the generated BR ids get renumbered, bindings silently stop accepting or announcing their view model. The id should always match the app's BR entry.

Right now `ViewBillScanItemBindingImpl.setVariable` compares the incoming id with the literal 10, and `setViewModel` calls `notifyPropertyChanged(10)`. That works only while `BR.viewModel` happens to be 10. Adding or removing any bindable name can shift the generated numbering. Then `setVariable` returns false for the real `viewModel` id, so the model is never set. Listeners are also told about whatever property now owns 10. The same literal appears in many sibling bindings (appbar, password, pin, bill item, notification item and others), so all of them must move together. A half-fixed set would behave inconsistently.

I'll reference `com.peldevia.pay.BR.viewModel` by its fully qualified name rather than adding imports, which keeps the edits minimal. Dirty-flag handling stays as it is. A test should call `setVariable(BR.viewModel, model)` and check that it returns true. It should also check that a different id returns false, and that a registered callback receives `BR.viewModel`. Stale comments such as "only variable id 10 is accepted" in the child-item binding still need a look.